The card content lambdas in settings and elsewhere are typed against the opaque scope type `d0.b0_2` rather than Compose's `ColumnScope`. Readers and callers cannot tell what receiver these bodies run in. They should be typed as `ColumnScope` consistently so the code reads as ordinary Compose.

`TrackingSourceCard` implements `Function3` over `d0.b0_2`, `Composer` and `Int`, and its `invoke` takes a `d0.b0_2` scope. The body never relies on anything specific to that type; it gates composition on `(changed and 0x11) != 16` and passes bit 0 along as the force flag. The odd scope type is unclear and probably corresponds to Compose's `ColumnScope`. So I retype the supertype and the `invoke` parameter to `ColumnScope` and add the `androidx.compose.foundation.layout.ColumnScope` import. I keep the skip logic and the rest of the class as they are.

This can't be done in one class alone. Every sibling card content must move together, since they all get handed to the same card container: `CardItemContent`, `HomeLayoutCard`, `StreamCard`, `TitleCardContent`, `DropdownItemsContent`, `ProviderColorCard`, `SysalinDialogContent`, `CardContent3`, `SubtitleCardContent`, `MetaCardContent` and `StepperCard`. Any call site that passes these instances probably needs a look too, so its expected lambda type matches. There is no behaviour change, so the main check is that the project still compiles. A test could confirm that each card still composes when `changed` is 0 or 17 and skips at 16.